The test comments in this suite point at "Job N" labels such as "Job 7" and "Job 3 (customer sheet)". Those numbers mean nothing to someone reading the file alone. Each comment should instead say in plain words what the test covers, so the tests are understandable on their own.

Two comments in SheetPartTest start with numeric "Job" labels. The one above linkFormElementDrawsSignupWithPaddingOutsideCard starts "Job 7:". The one above selectPaymentMethodBuildsTopBarAndCompares starts "Job 3 (customer sheet):". The rest of each comment already describes the behaviour. So for the Link form I can drop the prefix and start at "Compose draws the inline Link form…". For the customer sheet, the parenthetical is the only part that says which sheet is meant, so I keep it as "The customer sheet:" rather than deleting it.

No code, assertion or test name changes. The test classes should still compile and pass as before, so no new test is needed. The same labels appear in the other test classes, so I rewrite them there in the same way to keep the wording consistent. In PaymentModuleTest, "Jobs 3, 4 and 8" becomes the payment sheet, confirmation and authentication. After that I should search the rest of the project for any remaining "Job" references.